Logging in the VPN SDK goes through a local tagged logger class with its own method names, such as logErrorWithThrowable and logVerboseWithException. The SDK already has its own public logger in unified.vpn.sdk. Having two logging types splits log handling. Tagged output from the DNS resolver, the Wi-Fi address lookup and per-request client logging cannot be configured or routed the same way as the rest of the SDK. These classes should log through the shared SDK logger and keep their existing tags and messages.

Today ProtectedDnsResolver keeps a static TaggedLogger tagged "ProtectedDns". In its Wi-Fi branch it takes WifiAddressSource.LOGGER as a TaggedLogger and reports failed InetAddress.getByAddress conversions with logErrorWithThrowable(error, ""). For each resolver address it casts dnsClient.logger to TaggedLogger and logs the "lookupHostName: … via …" line through log(). Other classes use the same type the same way: ConnectionTester, HydraConfigProvider, NetworkTypeSource, CachedDnsResolver and VpnNotificationManager. So moving one file alone will not compile. The shared fields (WifiAddressSource.LOGGER, the client's logger field, HydraTransport.LOGGER) have to change type together with the code that reads them.

My plan is to import unified.vpn.sdk.Logger and build each instance with Logger.create using the same tag string, so tags stay as they are. Call sites map one to one: logErrorWithThrowable becomes error with the same arguments, and logVerboseWithException becomes verbose. log and debug keep their names. I prefer this to a wrapper or subclass that keeps TaggedLogger alive, because that would leave two logging paths and not remove the split.

The cast of client.logger is the fragile part. The field is probably typed Object, so the compiler cannot catch a mismatch. Whoever assigns it, which I still need to check, must now store a Logger, or the cast fails at runtime. The same applies to debouncer.logger and serviceHolder2.logger. The error paths inside the Wi-Fi loops still catch the failure, log it and carry on. A test should resolve through a Wi-Fi source with a bad address, make sure no cast error is thrown, and check that the error and lookup lines come out under the expected tags.